The item bars on the institution basic-info screen are driven through calls named only `a` and `b`. One shows a string resource in a colour, and the other shows a literal string in a colour. Reading the screen's setters for institution type, identity valid date and business range, you cannot tell which call shows a hint and which shows a real value. That makes mistakes easy, such as using the hint colour on actual data. The wanted outcome is that these call sites say plainly what they do, while every field looks and behaves exactly as it does now.

On this screen, `setInstitutionType`, `setIdentityValidDate`, `setBusinessRange` and the handler for the "valid forever" toggle all update an item bar. They call `b(text, color)` when there is a value and `a(resId, color)` when they fall back to a hint string. The colour comes from `AppNavigator.INSTANCE`. The institution type uses `getSelectedColor` for a value. The identity date and business range use `getDetailColor` for a value. Every hint uses `getHintColor`. The logic is fine. The trouble is that the names carry no meaning, so each call has to be checked against the item bar class to know whether it takes a resource id or a string.

The fix is to give the item bar's two detail setters descriptive names. `setDetailResourceWithColor` takes a string resource and a colour, and `setDetailTextWithColor` takes text and a colour. Then I use those names here. I considered keeping `a` and `b` and adding a comment at each call. I rejected that because the comments would drift and other screens using the same bar would still be unclear. Renaming the methods on the bar itself fixes every caller at once. This fits the wider cleanup that moves callers onto `AppNavigator.INSTANCE` and its named accessors.

The behaviour has to stay exactly the same. When the identity date equals `foreverDate`, the bar shows the hint in the hint colour and the forever view is checked. A non-empty date that isn't forever shows the date in the detail colour and unchecks the forever view. An empty date shows the hint and unchecks the forever view. When the toggle turns on, the stored date becomes `foreverDate` and the hint is shown. When it turns off, the date becomes empty and the bar is not touched. I must not change any argument order or colour choice while renaming. It is easy to swap the two methods by accident, because one takes an int and the other a String. The compiler catches a wrong argument type, but it would not catch picking the right-typed method for the wrong field.

Other things that have to change: the item bar class needs the renamed methods, and every other caller of `a`/`b` on that bar across the project still needs a look and an update. Otherwise the build breaks. Some of those callers are probably in other auth and investor screens.

A test should pin down, for each setter, both the shown text and its colour in each case. A non-empty institution type should show in the selected colour, and a null or empty one should show the type hint in the hint colour. The three identity-date states above should produce the right text, colour and forever flag. The business range should behave like the institution type but use the detail colour for a value.